The bind and unbind overrides in SaleSetModel_ cast their `SaleSet` parameter back to `SaleSet`. The cast does nothing, clutters the code and draws redundant-cast warnings. The sibling Epoxy models are getting the same cleanup, and this one should match them with no change in behaviour.

SaleSetModel_ extends EpoxyModel<SaleSet>, and its bind(SaleSet), bind(SaleSet, EpoxyModel) and unbind(SaleSet) methods already receive a typed SaleSet. Each one still casts object to SaleSet, either into a local `set` or inline before calling setClickListener(null). That cast is an identity cast on the declared type. It cannot fail and it adds nothing. The parameter is simply typed exactly as the body assumes. I'll assign object straight to `set` and call setClickListener(null) directly on object in unbind. The rest of the method bodies, including the instanceof SaleSetModel_ check on previousModel, stays as it is.

I'm keeping the local `set` variable rather than inlining object everywhere. That keeps the bodies identical in shape and holds the change to just the cast. The other model classes get the same treatment, so the code base ends up consistent. No behaviour changes. The main check is that the file still compiles cleanly and any existing binding tests still pass.